The messenger client crashes or misbehaves on some server messages. A malformed or short 'S'/'I' message, or one with a non-numeric field, can escape the read loop as an uncaught exception. The client should instead treat such input as a dropped connection and disconnect cleanly.

In the 'S' branch, the 'I' case checks tokens.length>8 and then builds the description starting at index 10. With exactly nine tokens the guard passes, so any access to tokens[9] would go out of bounds. I raise the guard to tokens.length>9 so index 9 is always present. The loop from 10 simply does nothing when there are only ten tokens. Other uses of tokens in that case still need a look to confirm nothing goes past index 9.

Among index errors, the read loop also catches only ArrayIndexOutOfBoundsException. A StringIndexOutOfBoundsException from charAt on a short token, or a NumberFormatException from parsing a bad number, would escape it. I widen the catch to IndexOutOfBoundsException and add a NumberFormatException handler. Both set connected = false and call disconnect with the same message as the existing handler. A test should feed a nine-token 'I' message, a too-short token and a non-numeric field, and expect a clean disconnect each time.